The comment list currently loads comments keyed by a find ID, but comments belong to a class, and the backend expects a class ID for this request. Callers need to be able to fetch a page of comments for a given class.

Right now CommentListPresenter.getComments takes total, count and findId as strings and passes them unchanged to HttpManager.getComments. It then binds the result to the view's lifecycle and delivers the whole CommentListsBean. The parameter name and the class doc both say the comments belong to a find. That no longer matches what the request should be keyed on, which is a class. This is part of a wider alignment of the presenters with the server's current parameters: finds are keyed by type, topics by user and video URL, and the argument order for deleteComment changes too.

The value is positional, so the real fix lives in HttpManager.getComments, where the server-side field name probably needs to change to the class ID. Renaming the argument here keeps the API honest and avoids someone passing a find ID. Every caller of getComments still needs a look to make sure it now supplies a class ID. A test should check that the third argument reaches HttpManager as the class identifier, in position.